The Runnable in Radio257487$17 holds its outer Radio257487 and its AudioItem in fields named this$0 and val$item. These names are hard to read, and they differ from the names used in neighbouring classes being cleaned up the same way. The fields and constructor parameters should have plain, descriptive names, with behaviour left exactly as it is, so the track-info fallback path is easier to follow and maintain.

Right now run() removes dialog 3 and nulls infoTask and pendingItem. It calls updateProgress, then sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. It resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. All of this goes through this$0 and val$item. The constructor also takes a parameter called audioitem that doesn't match what it stores. I'm renaming the fields to radio and item and the parameter to item. That parameter then shadows the field, so the constructor assigns with this.radio and this.item. The sibling $16 callback and the Radio257503 and Radio257507 inner classes get the same naming, so the set stays consistent.

This is purely a rename. The order of statements must not change. In particular, updateProgress stays before the fields are filled here, even though in $16 it runs after. The existing comment about blanking the fields stays. Nothing outside the class should be reading these fields, but I'll grep for this$0 or val$item on this class to be sure. A test should pin down that run() still leaves title and description from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2.